Two problems lose or damage user data in the SQLite dataset store. First, if a sample has two comments and I delete the newer one, the older comment is what disappears, or the remaining comments end up wrong. Second, after events are stored in a freshly downloaded dataset, later writes such as a deployment comment do not survive closing and reopening the database. Comments and deployment metadata need to persist exactly as the user edits them.

When updateSampleComments adds a comment, it finds the sample point with "select ID from SAMPLEPOINT where pindex = ?" and takes the first row. Adding a second comment on the same index probably creates another SAMPLEPOINT row with that pindex. The unordered query then likely returns the older row, so the new comment gets tied to the first sample point, and the lookup through selectUserCommentID probably hands back the first comment's ID. Deleting "bubble" by that ID then removes "spike". I will order the lookup by ID descending so the newest point for that pindex is chosen. I prefer this to deduplicating sample points because it keeps the existing schema and row layout. I will also close selectUserCommentID in the finally block, since it is currently left open.

For the second problem, the event-storing routine probably turns off auto-commit for its batch and never turns it back on. Every write after it, such as updateDeploymentComment, then stays in an open transaction and is lost on closeConnection. I will restore auto-commit in that method's finally block so it is reset even when the insert fails.

While working in this code I will also make the download assembly return null when there are zero parts, rather than going on to assemble rows that do not exist. I will close the result set and statement on both exits of the table-existence check. There should be two tests. One adds "spike" and then "bubble" on index 3, removes "bubble", and expects only "spike" to remain. The other inserts one event, updates the deployment comment, reopens the database, and checks both the event and the comment.